When there is no stored base data, the main screen shows the network error popup but then keeps setting itself up, which depends on that missing data. It should stop after the popup, so that tapping OK simply closes the app. Native ads that get replaced, or that are still held when the screen is destroyed, are never released and leak.

In onCreate, getBaseData() may return null. The code calls networkErrorPopUp() in that case and then keeps going: it creates the DBHelper and sets up the rest of the screen, which reads mBaseData. Running that setup with null data is the problem. I return right after showing the popup so the rest of onCreate never runs without data. Guarding each later use of the data would spread null checks everywhere for a screen that cannot work anyway. Separately, the forNativeAd callback overwrites this.nativeAd each time an ad loads and never calls destroy(). So I destroy the previous ad before storing the new one, and I add onDestroy to release whatever ad is still held. Both checks handle the case where no ad ever loaded and the field is still null.

The test should build the activity with no stored base data and assert that the dialog title equals netErrTitle. It should then click POSITIVE and assert that the activity is finishing. This pins down that onCreate does not crash and that the popup's OK button closes the app. The early return also exits before anything after that point in onCreate is set up, so I still need to check that nothing else in the activity, such as menu or back handling, assumes that setup happened.